TableOptionsMapper, and a number of other classes across the project, cast values that already have the right static type: element list inserts, property content() calls, and similar accessors. The generic signatures already give IValueBindingModelElement, String, RowSelection and so on. The compiler and IDE therefore warn about unnecessary casts, and this noise hides warnings that matter. The code also reads worse than it should. I want these redundant casts gone everywhere, with no change in behaviour, so the build shows only warnings that mean something.

In TableOptionsMapper, the calls to model.getColumns().insert() and model.getNamedDefs().insert() are cast to IValueBindingModelElement and INamedDefinitionModelElement. The value binding, component-to-use and display-label content() results are cast to String, and getRowSelection().content() is cast to RowSelection. The element lists are generic. ElementList<IValueBindingModelElement> appears right in the file, and insert() probably returns the element type. The Value properties are probably typed too, so content() already yields the declared type. Every one of these casts is an identity cast. That is why the warnings appear.

The fix is to delete each cast and leave the expressions as they are. I could instead suppress the warnings with annotations, or turn the warning off in the compiler settings. Both would hide the same kind of problem in code that really needs a look, so removing the casts is better. Nothing changes at runtime. A redundant reference cast can't fail, and null values pass through as before. The null check on vbModelElem still behaves the same. One edge case needs care: a cast that narrows a raw or wildcard type is not redundant. Dropping one of those would break compilation instead of just silencing a warning. I'll only remove casts that the compiler itself flags.

Other files need the same cleanup, for example key-pair handlers, server property pages and XML bindings. In NewKeystoreDialog, removing the Path cast leaves a direct call on content(), which only compiles because content() is already typed. The build itself is the test. Everything has to compile with those warnings gone, and the existing tests for the mapper should pass unchanged.